When a user buys an add-on from the store, the carousel that sits stopped behind the store never learns about it. The notice of the bought add-on types goes out while the carousel is not listening, so the new feature does not show up when the user returns. The bought add-ons should still reach the carousel when it starts again. A test should confirm that a completed add-on purchase leaves that notice available afterwards.

Right now SubscriptionActivity.publishAddOnTypes builds a ListenerRegistry holding the type of every bought add-on and hands it to EventBus with a plain post. A plain post only reaches subscribers registered at that moment. The carousel is stopped behind the store, and it probably unregisters in onStop, so the event reaches no one there. The smallest fix is to switch to postSticky. Then the carousel, subscribing again when it starts, gets the last registry delivered on registration. The other route would be to re-query add-on state on every carousel start. That means more work and a second path to keep in step with the purchase flow, while the event already carries what is needed. The javadoc should say why the event is sticky.

A sticky event stays until someone removes it. That can leak between tests, and in the app it could be replayed on later registrations. Whether the carousel's subscriber removes it after handling still needs a look. In AddOnPurchaseTest I clear the sticky ListenerRegistry in tearDown so later tests start clean. In the purchase test, after the activity finishes, I remove the sticky event and assert it is non-null and that its listeners contain AddOnType.PREMIUM_MESSAGING. Taking it with removeStickyEvent both checks the event and cleans it up.